In the note image strip, the images in the last four positions show up in the wrong places. The third through sixth slots hold each other's views, in reverse order. Each binding field needs to hold the view from its own layout slot, so that images land where the layout puts them.

The ImageStripBinding2 constructor passes bindings[1] and bindings[2] first and then bindings[6], [5], [4] and [3] to the superclass. The comment there even says this is not slot order. All six arguments are ImageView, so the compiler accepts the reversed tail, and fields such as imageThird and imageSixth quietly get the wrong views. A cast check or a type-based guard would not catch this, because the type is the same in every case. The fix is to pass bindings[1] through bindings[6] in order. I also need to rewrite the comment so it describes slot order and keeps the warning about swapped images.

The current test only asserts that every field is non-null, and that passes no matter how the fields are ordered. So I'm adding a test that inflates view_note_format_content and checks that imageThird has the id strip_image_third and imageSixth has strip_image_sixth. That pins down both ends of the range that was reversed. I'm assuming the superclass parameters run third through sixth in that order. That is worth checking in ImageStripBinding before I rely on it.